When a reader earns XP, for example by finishing a chapter quiz, the level and XP on Home and Profile don't change. The app reloads statistics but not the profile, so the figures stay stale. After earned XP, both screens should show the current level and XP.

Today RecommendationTasks runs the optional action and dispatches SettingsTransformer(23). It then reloads statistics through loadStats and dispatches SelectTabAction(stats, 5). The profile, which carries level and XP, is never fetched again, so after a quiz awards XP the Home and Profile figures keep their old values. I want the refresh to fetch the profile as well and dispatch stats and profile together in one ListUpdate(…, 28). That way a single reducer updates both, and we avoid a second dispatch that could leave the UI half-updated.

Offline is an edge case. If stats.isOffline, I skip fetchProfile and pass null. ListUpdate keeps the shown profile when it gets null, so the screen does not go blank. The CatalogViewModel startup path also dispatches SelectTabAction(stats, 5) after loadStats, and I'll switch it to ListUpdate(stats, null, 28) to keep one route. A test should finish a chapter quiz worth 15 XP, then check that Home shows "Уровень 4" and "355 XP" and that Profile shows "355 XP".